On the favourites screen, tapping an article is handled by a class called ListFavoriteArticles$2. The name is unclear, says nothing about what the class does, and is hard to find from the activity that uses it. The comment on the `articles` field also points at that name. I want the tap handling to have a readable, descriptive name and to sit with the activity it serves. Taps must behave exactly as before: the same Details screen and extras, and the same interstitial timing. The home grid and the rating-dialog buttons should get the same cleanup, so the app is consistent.

Today `onCreate` sets up the list with `new ListFavoriteArticles$2(this)`. The javadoc on `articles` warns that this class reads the list by click position. The handler's job is clear from how it is used. It takes the tapped `Article` from `activity.articles` and starts `Details` through `startActivityForResult` with request code 1. It passes `favorite` as true, plus `id`, `detail` and `title`. Detail and title are concatenated with "", so a null value arrives as the text "null". It then counts the click in `AdHelper.clickCounter` against `AdHelper.adFrequency` and shows `interstitialAd` if it is loaded. Everything runs inside a catch-all that prints the stack trace.

I'm making it a named static nested class inside `ListFavoriteArticles` that implements `AdapterView.OnItemClickListener`, so I need that import. An anonymous class inside `onCreate` would also work. A named nested class, though, lets the `articles` doc comment refer to it by name. It also matches what I'm doing in `MainActivity`, which gets a grid click listener, and in `AppRater`, which gets Exit, Improvement and Rate listeners. The class keeps an explicit reference to the activity and reaches `articles` and `interstitialAd` through it. I still need to check that `interstitialAd` is accessible from a nested class. The old `$2` class probably has to be deleted so that nothing still refers to it.

This is purely a rename and move, so I'm keeping the logic as it is. That includes the counter: it is compared before it is incremented and reset to 0, so starting at 0 with `adFrequency` 3 the ad comes on click 4, then 7 and 10. I'll state that in a comment rather than change it quietly. A test should check the intent's target, extras and request code for a given position, including a null title arriving as "null". It should also check the interstitial sequence across several taps, and that the position indexes the same list the current adapter was built from.